The library's Logger produces no output at all: debug, warning and error traces are silently dropped, even when verbose mode is on. The traces should appear in the Android log so that BLE problems can be diagnosed on a device. Debug and warning traces should appear only when verbose, and errors always.

Right now Logger is a facade with nothing behind it. dbg and wrn return early when the static verbose flag is off, and otherwise fall through without doing anything. err has an empty body. The formatting overloads probably just delegate to these methods, so every trace is lost. The gating is already in the right place, so I only need to send each message to android.util.Log: Log.d for dbg, Log.w for wrn, Log.e for err. I won't add a second verbosity check or a custom sink, because the facade exists so callers don't deal with Log directly. A single public TAG constant keeps all library traces filterable, and tests can query by it.

Errors must ignore the verbose flag. A Robolectric test can check this with ShadowLog. It toggles verbose through BleService.setVerbose and calls the formatted overloads. It then expects only the error when quiet, and all three levels, with their formatted text, when verbose. The flag is static and shared, so the test should reset it afterwards.